The beneficiary screens' observers and click handlers read a fragment's `$stable` field into locals that nothing ever uses. This is leftover noise, and it ties the listeners to a compiler-generated detail. They should contain only the logic that actually runs, so they are easier to read and maintain.

In AddBeneficiaryObserver, the validation-result branch and the relationship-pair branch each begin by assigning `AddBeneficiaryFragment.$stable` to a local (`stable`, `stable2`) that is never read afterward. The only effect is a static field read, so dropping the assignments leaves both branches unchanged. The empty-list submit path and the early return on a null pair stay as they are. The same dead pattern shows up across the beneficiary code, in FocusChangeHandler, BeneficiaryFieldObserver and the ViewBeneficiariesFragment lambdas. I'm cleaning those up together so nothing keeps depending on the `$stable` fields.

While I'm in those files, the observer and lambda that build coroutine objects by hand and pass them to launcher fields can call view-model methods such as `loadDependentsDetails` and `deleteBeneficiary` instead. I'll also make `account` and `viewModel` on ViewBeneficiariesFragment non-private so their getters are reachable. A test only needs to confirm that the observer still submits on an empty error list and still ignores a null pair.